The shared base screen classes and helpers (BaseActivity, BaseFragment, NoPaddingSpinnerAdapter, DialogHelper, PreferencesHelper) are moving to a Kotlin-style API with properties instead of getter/setter pairs, and the edit dialog gets renamed named parameters. The settings screen and other callers still use the old calls and argument names, so they no longer compile. Update them to the new API. Analytics screen names, spinner contents and the emergency-number dialog must behave exactly as before.

SettingsActivity overrides setScreenName, which stores the value in a private screenName field, and getScreenName, which ignores that field and always returns "Configurações". Once the base class declares screenName as an open var, those function overrides stop matching anything and clash with the property accessors. I'll turn the private field into `override var screenName` with a custom getter that returns "Configurações". I can't use a `val` override, because a var can't be overridden by a val. The setter still writes the backing field and the getter still ignores it, so a caller that sets a name still gets the constant back, same as now. FirstPlaceActivity, ManagePlaceFragment and ProfileFragment follow the same pattern with their own names.

The spinner adapter now takes its list through an `items` property instead of setItems. The language options, and the order of selection and listener attachment, stay as they are. For createEditDialog I only change the argument names: title becomes titleResource, initialText becomes value, and the button and callback arguments become positiveButtonResource, negativeButtonResource and inputCallback. The values stay the same, and the callback still trims the input before passing it to updateEmergencyNumber. A test should check that screenName returns "Configurações" even after something has been assigned to it. It should also check that the spinner lists the language options and that the dialog opens prefilled with the stored emergency number.